The account actions (the e-mail step of sign-in, the password change and setting a new password after a reset) cannot be started from the Java callers. Those callers build the action in two constructor forms and hand it to the launch helper as the coroutine block. The action needs to accept both forms and run the step each caller means, so these account flows work again.

Today AccountActionContinuation is a plain class holding the view model, an input and a password. It has private helpers such as setMessage and, probably, submitEmail, changePassword and completeReset. It is not a suspend function, so d0_2.v cannot take it as a block, and it has no constructors matching the ones the callers use: (completion, email, mode, vm) and (vm, a, b, completion, kind). I will make the class implement suspend (Any?) -> Unit, following WorkoutCoroutine and UndoActionCoroutine. I will add both constructors as secondaries that delegate to the primary one, so the existing helpers keep their fields.

A private kind picks the step. It defaults to 2, which runs submitEmail, so the four-argument form is the e-mail step. The five-argument form sets kind: 0 calls changePassword, 1 calls completeReset, and anything else falls back to submitEmail. The completion argument is ignored, as in the sibling classes. A test should check that each constructor form runs the matching step and that the unused default argument slots are harmless.